The view-model definitions get their dependency keys through an unclear helper, `ss.b0_2.a`, to turn a Java class into a Kotlin class handle. That hides a plain, well-known step behind an odd name. Readers cannot tell what the key is. Switch these lookups to the standard Kotlin runtime call so each resolved dependency is clearly keyed by its Kotlin class, with no change in behaviour.

Each definition's invoke method builds its view model by calling `a(key, null, null)` on its scope argument (`$this$viewModel`, or `scope` in RubricsViewModelFactory) once per constructor argument. The key is `b0_2.a(SomeType.class)`. Here that means `RubricsInteractor` and `FilterRubricsFeatureController` for `NavigationMenuViewModel`. The helper probably does nothing more than wrap the class as a Kotlin class object, which is what the scope's lookup expects. Its name says nothing, so I am replacing it with `Reflection.getOrCreateKotlinClass`. That is the call Kotlin itself uses for this conversion and it says plainly what it does. Keeping `b0_2` and only adding a comment would leave the odd dependency in place.

The same pattern appears in the other definitions: RubricsViewModelDefinition, FilterViewModelDefinition, RubricsViewModelFactory, FeedViewModelDefinition, SettingsViewModelDefinition, SearchViewModelDefinition and the rest. They all need the same import swap and call swap so the codebase stays consistent. The `m_2` base and the null qualifier and params stay as they are. I still need to check that `b0_2.a` really returns an equal key. Otherwise lookups could miss registrations. A test should resolve each view model from the module and confirm that every dependency is found.